Every mobile API call in the app builds its request with setRequestType(1). The bare 1 is supposed to mean "send as POST", but nobody reading the call sites can tell that without opening the HTTP library. Examples are the training detail, enrol and withdraw, sign-in and class information calls in the training detail screen. Because the same literal is copied across many activities and popup windows, it is easy to pass the wrong number or misread a call. The request type should be stated by name at every call site, and each request must still go out exactly as it does today.

In this activity there are five requests built through HttpInfo.Builder, all sent with OkHttpUtil.getDefault(this).doAsync. They cover GetTrainingDetail, UpdateTrainingStudentup, UpdateTrainingStudentdown, TrainingSignIn and ClassInformation. Each one ends its chain with setRequestType(1). The 1 is an unexplained magic number. The same pattern shows up in the pad popup window, the sign detail, offline training, main and live detail screens, so the issue is not local to this file.

The HttpInfo class is where the request type is defined, so the named value should come from there. I'll refer to HttpInfo.POST instead of adding a constant in this activity or in some app-level utility class. A local constant would have to be repeated in every caller and could drift from what the library actually expects. The one thing I have to be sure of is that HttpInfo.POST is equal to 1. If it is anything else, every one of these calls changes its HTTP method without any visible sign, and the server endpoints would probably reject or misread the parameters. Before I touch the call sites, I need to look at how HttpInfo defines POST and how the request type is read when the request is dispatched.

This is a purely mechanical change. The URLs, headers (ASPXAUTH from User.getInstance().getSign()), params and callbacks all stay as they are. I want the same replacement applied everywhere the literal appears: this file, the other screens named above, and any remaining callers in the project. A search for setRequestType( with a numeric argument should catch the rest. Calls that currently pass some other number, or that never call setRequestType at all, need a separate check so I don't rename a value into the wrong method.

For testing, the key point is that the built HttpInfo returns the same request type before and after the change. A small unit test could assert that HttpInfo.POST equals 1, or that a builder given HttpInfo.POST produces a POST request. That pins the equivalence in place so later edits to the constant get caught. Beyond that, a quick manual pass through loading training details, enrolling, withdrawing, signing in and loading class information confirms behaviour is unchanged.